Several toast-library names hide what they mean. ToastBuilder's `margin` is really a priority that decides whether a queued toast replaces an earlier one. `sInstance` holds the hooked notification-service proxy. Rename these and the related identifiers so readers understand the code. Behaviour must stay the same.

In ToastBuilder, `margin` does nothing with layout spacing. ToastManager uses it only when two toasts are pending, comparing `clone.margin >= firstToast.margin` to decide whether to post message 2 for the first toast. That makes it a priority, so I'm renaming it `priority`. The copy inside the clone path must follow the rename, or clones would lose the value. The static `sInstance` holds the `Proxy.newProxyInstance` wrapper around INotificationManager. That wrapper is created when notifications are off on Oreo, and the code reads the field as null to mean "not hooked yet". `notificationServiceProxy` says exactly that.

Every reference in ToastManager has to move with these fields. That includes the null reset in the catch block. Anything else in the project that reads `margin` or `sInstance` still needs a check, because both fields are public. While I'm in ToastManager, I'll also rename the misleading reflection locals in the mTN hook. The `getWindowManager2` and `setText` parameter names get the same cleanup. A test should confirm that cloning carries `priority` over and that the pending-queue comparison behaves as it did before.